In the counter screen's save dialog, the text field for the counter's title is held in a variable named `limitinput`, and the splash screen's intent to the counter screen is named `movetoBookInfo`. Both names describe the wrong thing and confuse readers. They should say what they actually are.

In `CounterActivity`, the save dialog finds `savdialog_edittext` and stores it in `limitinput`. The OK click handler then reads the counter's title from it. If the empty-string check finds the input empty, the dialog stays open and shows a hint. Nothing about a limit is involved here, so the name probably came over from a neighbouring limit dialog. Likewise, `SplashActivity` builds an intent for `CounterActivity` but calls it `movetoBookInfo`, which points at a screen that has nothing to do with this one.

I'm fixing this by renaming to `titleinput` and `movetoCounter`. Both are local variables, so the rename has to reach every reference: the anonymous listener in the dialog and the `startActivity` call in the splash screen. Behaviour must not change at all. The same layout view is used, the same empty-string check, and the same activity is launched, so no new test is needed. A compile check and a quick run through saving a counter are enough.